Renaming a file on the FTP server goes wrong whenever the directory listing fails. The retry renames again, and the original name no longer exists. A listing failure should be retried by listing again, without renaming a second time. A parse error in the listing should also trigger a retry.

Inside the `retry` loop, which starts with `times` at 3, `ftp.rename(filename, newfilename)` and `ftp.directoryList()` sit in the same try. If the rename succeeds but the listing throws, the next pass calls rename again on a name that is already gone. That second rename probably fails and uses up the remaining attempts, even though the rename itself worked. I could split the two calls into separate retry loops, but that duplicates the reconnect logic earlier in the loop body. Instead I keep one loop and add a local `renamed` flag. It is set only after rename returns, so a failed rename is still retried and a failed listing only repeats the listing.

The `ParseException` catch currently just prints the stack trace and leaves `boo` false, so a listing that cannot be parsed is never retried. I set `boo = true` there, as I assume the other catch branches do. That assumption needs checking. A test should make `directoryList` fail once and then succeed, and check that `rename` is called exactly once. A second case should have `rename` fail once and then succeed, and check that it is attempted again.